The spot asset screen no longer builds against the current base activity, which has dropped the hook it overrides and the title call it uses. It should compile again and still show the spot-account title and a working back button, like the other asset screens.

This screen subclasses BaseAppActivity. It overrides hasBackButton and sets its header with setToolbarTitle. The base class has moved to a different toolbar API: it uses hasToolbar2, which this class already overrides, and titles are set through setTitle. So hasBackButton no longer overrides anything and setToolbarTitle no longer resolves. The future-asset activity has the same two breaks, and I want both screens to follow one pattern.

I'll switch the title call to setTitle with the same spot_account string. I'll also drop the override modifier from hasBackButton instead of deleting the method, since something in this module may still call it. That is a small, safe step, but I still need to check for callers. Because the base class no longer reads the method, the back arrow now has to come from the toolbar that hasToolbar2 sets up. The check should confirm the toolbar still shows the spot-account title on the color_bg1 background and that tapping back closes the screen.